ReceiverBinding works against a fragment-operation type that is reachable only through opaque names: the class f1_2 with fields a, c and e and a method b(). Anyone reading isStateMatching or releaseOwner has to guess that a is a final state, c a fragment and e a set of cancellation signals, and that b() completes the operation. The operation type, its fields and its completion method should have descriptive names so that this binding and the other code that uses them read clearly. Behaviour must stay exactly the same.

Today ReceiverBinding has two forms. In the second, receiver holds an f1_2 owner and host holds a CancellationSignal. isStateMatching casts receiver to f1_2. It turns the view of the owner's field c into a state through LibraryHelpers.stateFromView and compares that with field a. It returns true if the two are equal or if neither is 2. releaseOwner removes the callback from the HashSet in field e and calls b() only when that removal succeeds and leaves the set empty. The code works, but every name in this path is meaningless. The comment "b runs only when…" tells a reader nothing.

I am introducing a named FragmentOperation class with finalState, fragment, effectSignals and complete(), plus completionListeners and a completed flag that make complete() run its listeners only once. Here I only substitute those names: the import, the constructor parameter type, the casts, the field accesses and the call. I also reword both comments to match. I am not changing the cast-per-form design or the untyped fields. Converting them to generics or splitting the class would change far more than a rename warrants.

The conditions have to stay exactly as they are. The check still returns true for equal states or when neither state is 2. complete still fires only on a successful remove that empties the set. Removing an absent signal still does nothing. Other users of f1_2, such as the Kotlin TaskHolder cast in its cancel log, move to the new name as well. The h0_2 users there get their own renamed type. Everything must still compile with no old name left. A test should pin down two things. First, releaseOwner calls complete exactly once when the last signal goes and not at all for an unknown signal. Second, isStateMatching returns the same results for states 2 versus non-2.